The purchase-flow contracts return RxJava types under the opaque names `h` and `b`, and they take the old vpcore `MixpanelTracking` event type. I want readable reactive return types and the order tracking API used throughout the flow, so callers and implementations agree and stay maintainable.

Right now `DeliveryModeInteractor` declares `loadCart` and `confirmDelivery` as returning `io.reactivex.h`, and `setTracking` takes a `MixpanelTracking` from vpcore. The single-letter type is unclear to anyone reading the contract. The same pattern runs through the summary, pickup points, payment, address and payment confirmation contracts, and through `MktCartNotificationSync`, which uses `b`. I'm switching to `Single` for single-value results and `Completable` for completion-only results, which matches how these calls behave. Tracking moves to `MixpanelTracker.TrackerBase` from `order.tracking`.

This is only useful if it is consistent across the flow. Otherwise implementations would override methods whose signatures no longer match. So every implementing interactor and presenter has to change with it. For example, `PickupPointsInteractor` no longer needs an injected `MixpanelTracker` because the event sends itself, and whoever builds it probably needs updating too. I still need to check how the `DeliveryModeInteractor` implementation uses the tracking object it gets through `setTracking`. A compile of the module plus the existing interactor tests should show that the mock stubs return `Single` and that tracked events are still sent.